Several model classes in the SDK carry getters and setters that nothing calls, BaseReq among them. In BaseReq some request fields are only ever written and others only ever read. The unused members clutter the classes and make it hard to see how each field really flows. The aim is to trim these classes down to the accessors that are actually used, without changing behaviour.

BaseReq pairs every field with both a getter and a setter. Usage looks one-sided. deviceId, advertisingId, timestamp and apiVersion seem to be only read, so their setters can go. sign, cid, aid, oid and sdkVersion seem to be only written, probably as part of request building, so their getters can go. getPlatform and setPlatform both stay. I'm doing the same sweep across GoatRole, GoatPay, Order, GoatUser, GoatUserInfo and GoatRegisterInfoBody, so the model layer ends up consistent.

Before removing each accessor I still need to check that no caller uses it, either directly or through reflection. Serialization is the risk. If BaseReq or the others go through a JSON library that uses bean getters, dropping getSign or getCid could silently remove those keys from the request body. I have to confirm the serializer reads the fields directly, and that any ProGuard keep rules don't reference these methods. A good test serializes a populated BaseReq and asserts that sign, cid, aid, oid and sdkVersion still appear with the same values as before. Compiling the whole project catches any remaining direct call sites.